The small content lambda that fills the action slot of two of our dialogs renders the wrong thing. Instead of a plain text button that closes the dialog, each variant draws another dialog inside the slot, with action labels that don't fit an acknowledgement. Users should see a simple OK-style button in both variants: one for variant 0 and one for every other variant. Tapping it should dismiss through the same path as today. As it stands, the dialogs don't read or behave like a confirmation.

SwitchableContentLambda switches on variant. Variant 0 calls DialogComposables.Dialog with a DismissLambda of kind 1 and ButtonComposables.firstActionLabel. Every other variant makes the same call with a DismissLambda of kind 3 and secondActionLabel. The argument shape is an onClick, then a run of nulls with enabled false, then a content lambda, the composer, and the masks 805306368 and 510. That shape matches a Material3 TextButton, not a dialog. So the cause is the wrong callee, plus the wrong label composables. The lambda is meant to be a button slot, and it nests a dialog instead.

My fix is to switch both branches to ButtonKt.TextButton with okButton and okButtonAlt. I keep the DismissLambda kinds, navController, state and masks exactly as they are, so dismissal behaves the same. I considered building a new button wrapper or merging the two branches into one. But the existing comment asks that the two calls stay in step, and the only real difference is the label and dismiss kind, so I edit both calls in parallel. The class comment needs to name the new labels too.

The state field's type also changes, from the androidx MutableState to app.flow2.MutableState. That is probably what DismissLambda and the callers hand over, and it still needs a check. I also need to confirm that okButton and okButtonAlt exist in ButtonComposables. The default-argument mask 510 leaves enabled at its default, so the literal false there should not disable the button; that is worth verifying. A test should render each variant, find one clickable text button with the expected label, and check that clicking it runs dismiss kind 1 or 3.